The downloads-page recommendations entry and the item/endpoint bundles are all built as one generic message type. The recommendations section entry has to be its own message type, separate from the renderer bundles, so that consumers and tests can cast and read each one correctly.

In FetchTask's case 17, the code builds a single entry wrapping the downloads recommendations SectionHeader. It takes a builder from SectionListEntry.DEFAULT_INSTANCE, sets itemSection, ORs presenceBits with 32, and wraps the built message in an ItemsFetchFailure. RecommendationsSource's fallback does the same. ItemsFetcher and RecommendationsFetcher also use SectionListEntry, but they fill itemsWrapper or endpoint instead. So one type is carrying two different shapes.

I am moving the section-carrying entries to LargeMessage and the bundle-carrying ones to InnertubeRendererBundle. I am not keeping one shared type because the field sets and presence-bit words differ. Case 17 only needs its type name changed. The builder, copyOnWrite, field assignment and the 32 bit stay as they are. Call sites need the same update: BrowseFunction's case 3 cast, SwitchTask's resolve class argument, and the tests' casts. Each test should check that the first item's message casts to the new type and that it still carries the expected itemSection identifier or itemsWrapper title.